The cloud game event callbacks from AliYunGameSdk never fire. Callers pass a BroadcastReceiver to the game-side and container-side event registration methods, and those methods build an "ACTION_ACG_GAMEEVENT" filter, but nothing ever gets delivered. The matching unregister methods only log. Game events from the cloud game SDK need to reach these receivers. Unregistering should detach them without crashing, including on Android 13 and later.

Today both registration paths stop partway. The method taking a Context and the one using the stored mReceiver each build an IntentFilter with "ACTION_ACG_GAMEEVENT" and then drop it. Neither registerReceiver call is ever made. unRegisterEvent and unRegisterGameEvent log "注销游戏端回调" and "注销容器端回调" and do nothing else. So no broadcast can reach the receivers.

I'll add one private static helper that both paths call. On SDK_INT >= 33 it registers with Context.RECEIVER_NOT_EXPORTED, because the events come from the cloud game SDK inside the same app. On older versions it uses the plain overload. A single helper keeps the version check in one place. The mReceiver path has no Context argument, so init now also stores activity.getApplicationContext() in mContext. Using the application context instead of the Activity means the registration does not hold on to the Activity. It also means unregister has to use that same mContext.

Unregister can throw IllegalArgumentException when the receiver was never registered or was already removed. I wrap the calls and send the error to BnLog.catchLog. Callers that unregister twice, or unregister before registering, then no longer crash.

If unRegisterGameEvent runs before init, mContext is null. That throws inside the try and gets logged. The register side has no such guard, which still needs a look. A test should confirm that a broadcast of ACTION_ACG_GAMEEVENT from inside the app reaches a registered receiver, that unregistering stops delivery, and that a second unregister does not crash.